MapServer still resolves its ToastCallback through an old service-locator lookup, while the other servers and utilities in the project resolve dependencies from the Koin container. The risk-control jump toast in MapServer should come from the same Koin container as everything else. Leaving one class on the old locator keeps that dependency alive and can give a different instance or fail where it is not set up.

Right now riskControlToast in MapServer calls ServiceLocator.get(ToastCallback.class), casts the result, and calls showJumpToast with the context. The rest of the module is being moved to Koin. TaxiServer, LaunchAppServer, ClipServer, BaseMapInstrument and HiTouchDialogActivity all switch to KoinJavaComponent.get. If MapServer keeps the old locator, the project cannot drop that import. The toast would also depend on a second registry that is probably no longer filled in.

I'll use KoinJavaComponent.get in place of a constructor-injected ToastCallback. It matches the sibling servers and leaves the IServer construction path alone. The cast and the showJumpToast call stay as they are. Only the lookup and the import change. ToastCallback still needs to be declared in a Koin module, or get will throw at call time. That binding needs a look. A test should start Koin with a fake ToastCallback, trigger the risk-control path, and check that showJumpToast is called with the given context.